GlanceSettingsItemsConsumer keeps its GlanceSettingsActivity in a field named just `a`. That makes the code that refreshes the glance list hard to read and maintain. The field should have a descriptive name, matching the cleanup being done across the other listener and consumer classes.

GlanceSettingsItemsConsumer takes the loaded glance items, clears the activity's glanceItems list, adds all the new items, and calls notifyDataSetChanged on glanceAdapter. It does all of this through a public final field called `a`. The name tells a reader nothing. The sibling classes that wrap GlanceSettingsActivity, such as the back, label-switch, app-picked listeners and the items loader, are getting their field renamed to `activity`. I'll do the same here so the whole group reads alike.

It is a pure rename. The constructor assigns `this.activity`, because the parameter has the same name, and accept keeps doing exactly what it does now. The field is public, so I probably need to search the project for any outside reads of `.a` on this consumer. I would rather not change it to private, so that the change stays a rename. There is no new behaviour to test. It is enough that the project compiles and the glance settings list still refreshes when items load.